The tutorial fragments give the view returned from their layout inflation inconsistent names. This one calls it `inflate`, which reads like a method call, and others use `inflate` or `returnViewer`. A reader moving between screens has to re-learn the naming each time. Every fragment should use one clear name for its root view, with no change in behaviour.

In `MethodOverloading.onCreateView`, the inflated `polymorphism_overloading` layout sits in a local called `inflate`. That local is used to look up `next`, `previous`, `copy`, `editor` and `output` through `findViewById`, and it is returned at the end. The name shadows nothing, but it reads like the `LayoutInflater.inflate` call it comes from. Sibling fragments such as `MethodOverriding`, `Relational` and `StaticDynamicBinding` use the same name, while `ReturnValue` and `PassingValues` use `returnViewer`. I'm standardising on `rootView` across all of them. It describes what the object is and is a common Android idiom.

This is a pure rename. I'm leaving the layout IDs, view lookups, click listeners and the fixed output text alone. The only risk is missing a reference, such as the final `return` or a use inside a listener. The compiler catches any leftover `inflate`, so a clean build is the main check. I'll sweep the other tutorial fragments in the same pass, and where a neighbouring local is similarly vague, like `temp` in `ReturnValue`, I'll rename it too. No new test is needed. Each screen should still inflate and show the same content, and the existing navigation behaviour should stay unchanged.